The follow-route test walks a failed stop through adding a failure reason and notes, then finishes it. It never checks the photo path: tapping the photo field, choosing an image, and having a photo attachment saved on the stop. That path can break without any test failing. The test should cover attaching a photo so that a failed stop ends up with failure reason, notes and photo attachments.

Right now, in the failed-stop part of FollowRouteTest, the test fills the notes sheet's detailsText, taps doneBtn, waits until step("a") has a Notes attachment, and asserts that the attachment kinds are exactly FailureReason and Notes. Then it taps the sheet's doneBtn and waits for stop "b" to become active. The photo field on the same sheet never gets exercised.

I want to add the photo flow before that final assertion. The click probably asks for the camera permission first, so I grant CAMERA through shadowOf(activity.application). After tapping photoField, I drain the activity's started-for-result intents until I find one whose action is ACTION_CHOOSER. I do this inside waitFor because the launch may happen asynchronously, and because other intents may have been started earlier in the test. Then I feed that exact intent back through receiveResult with RESULT_OK and a "data" extra holding a small ARGB_8888 bitmap. That is the thumbnail shape a camera capture returns. Whether the handler reads "data" or a content URI still needs a look. Next I wait for a Photo attachment on step "a", and I widen the set assertion so it expects FailureReason, Notes and Photo together. That set comparison pins down that the earlier attachments survive the photo being added. The test needs imports for Activity and Bitmap.